When a "connecting" event arrives for a camera whose session and channel are already connected, the fisheye live view still tears down its live picture. The live view should stay intact in that case, and not blank out or flicker on a late or duplicate connecting event.

In FisheyeMessageHandler, case 1 (CONNECTION_STATE_CONNECTING) calls activity.deinitLiveUI() first and only then checks TK_isSessionConnected() and TK_isChannelConnected(activity.channel). The early return therefore protects only the status text. It does not protect the live picture, so a stale connecting event on a live camera drops the view even though nothing reinitialises it. The fix is to move deinitLiveUI() below the connected check, so the reset happens only on the path that also sets connStatus to connstus_connecting. I prefer this to adding a second guard around deinitLiveUI, because the check already exists and the reset and the status change belong to the same genuine reconnect.

LiveViewMessageHandler has the same ordering for activity.cameraChannel, so it needs the same reordering. The comments in both handlers need updating too. A test should deliver a connecting message while both connected checks return true and assert that deinitLiveUI is not called and the status text stays unchanged. A second test should assert that deinitLiveUI still runs and the connecting text appears when either the session or the channel is down.